Support and customer-care phone numbers are read from several different account objects across the app, so different screens can show different numbers. They should all come from one contact-us source. The chat session id also needs to be stored alongside the chat id.

Right now getTechSupportNumber reads the option-2 number from AccountManager's getConfig(). getCustomerCareNumber does the same for logged-in users and otherwise falls back to a localized string that depends on whether the locale is Mexico. Other callers pull the same numbers from getAccountInfo, getConfiguration, getAccountConfig, or the user object. Because of that scatter, the screens can disagree. I'll route both SessionManager getters through AccountManager.getInstance().getContactUs() and leave the logged-out fallback untouched. StringUtils2, TechSupportFragment, InvoiceDetailPresenter and LoginActivity move to getContactUs() in the same step. Making every caller go through SessionManager would be another option, but StringUtils2, InvoiceDetailPresenter and LoginActivity already talk to AccountManager directly.

I also need somewhere to keep the chat platform's session id. I'll add a setter that uses putStringPref under "chat_session_id", next to getChatId. Whether anything reads that value back still needs a look. Tests should check that both numbers come from the contact-us object when the user is logged in, that the logged-out path still returns the locale string, and that the session id is written to its preference key.